In the network error handling, the generic system-error message "Lỗi hệ thống. Vui lòng quay lại sau." is written out four separate times, once for each failure path. Anyone rewording it must edit every copy, and missing one would make users see different texts for the same kind of failure. The text should live in one place. What each path posts must not change.

Today the error callback posts the same Vietnamese system-error text from four places. It is posted for an HTTP 500, which never reads the body. It is posted when the error body is not a JSON object, such as a gateway's HTML page. It is the fallback passed to optString("message", ...) for the listed body codes 400, 422, 405 and 404. It is also posted for any other code. All four are literal copies. I will bind the text once to a local val, systemError, next to the existing `var code = 500`, and use it in each spot. That keeps the scope tight and avoids creating a new resource or a class constant for a single method. Moving it to strings.xml would need a Context, and the callback doesn't have one.

Behaviour has to stay the same. The 500 path still posts only the message. The JSONException path still returns early. The listed and unlisted codes still pass code and jObjErrors. The test helpers around this change are also being consolidated, with a shared local server and a shared detail fetch. DataLayerTest already checks the exact text for a 500, a 502 HTML page, an unlisted 401 and a 404 with no message, so it pins this refactor down.